Our data-binding call sites reach the shared binding adapters through a mix of inconsistent names. A circle avatar load goes through loadCircleImageWithPlaceholders in one place and loadAvatarWithFallback in another. Rounded backgrounds use setBgShape, and visibility uses setGone. We want each adapter to have one consistent, predictable name used everywhere, so the adapters are easier to find and stop drifting apart. What each binding displays must not change.

In this binding, the block under the 0x5 dirty flag loads the publisher avatar through loadCircleImageWithPlaceholders. It passes the baby-icon drawable as both placeholder arguments. The block under 0x4 sets the click listeners and draws the container's white rounded background through setBgShape. Other bindings do the same jobs under different names: loadAvatarWithFallback, loadImage, loadImageWithPlaceholders and setGone. The shared adapters are being unified under one naming scheme: bindingCircleImageUrl, bindingImageUrl, bindingBgShape and bindingIsGone. So these call sites have to point at the new names, or they will no longer resolve.

I keep every argument exactly as it is, including the duplicated placeholder drawable and the long radius variable name. I also keep the 0x4/0x5 gating, so nothing changes about when the background or avatar is rebound. Only the call target changes. The text bindings and listeners stay untouched. The other generated bindings and the layout attribute names that map to these adapters need the same rename. I still need to look for any remaining callers of the old names across modules. A test should check that the avatar loads with the baby-icon placeholder, the container keeps its rounded white background, and the binding compiles against the renamed adapters.